The formula text field's styling code carries dead weight. In the method that registers the highlighting styles, every style gets collected into a list that nothing ever reads. In applyStyles, each character of the formula gets copied into a list of strings that is never used, and a @SuppressWarnings("unused") annotation hides the warning for it. This clutter makes the highlighting logic harder to follow and slightly wasteful on every keystroke. The wanted outcome is the same highlighting behaviour without the unused collections. This matches the general cleanup going on across the other input components.

Right now addDefaultActions builds an ArrayList<Style>. For each operator, formula name, parenthesis and special character it calls textPane.addStyle, sets the foreground and bold attributes, and then appends the resulting Style to that list. The list is a local variable and is never returned, stored in a field or iterated. The styles are really kept by the text pane itself, and applyStyles later finds them by name through textPane.getStyle(arg). So the list does nothing. applyStyles has the same issue: it creates an ArrayList<String> marked @SuppressWarnings("unused") and, inside the per-character loop, adds each character as a string. Nothing reads it back.

The fix is simply to delete both lists, their add calls and the suppression annotation. Once they are gone, java.util.ArrayList is no longer needed in this file, so that import goes too. I don't want to repurpose the lists, for example by caching styles in a field. Lookup by name through the text pane already works, and a second registry would just have to be kept in sync.

Behaviour must not change. The style creation order, the colours (blue, red, and the purple-ish 127,0,85), the bold flags, and the multi-pass application in applyStyles all stay as they are. Per its comment, later setCharacterAttributes calls win where ranges overlap, and that stays the same. The only runtime differences are that addDefaultActions no longer builds its list and applyStyles no longer allocates a list and an extra string per character on each keystroke. Before removing the list in applyStyles, I need to confirm that nothing else in the loop body depends on it. The loop computes its own arg from text.charAt(i), so it should be fine.

A test for this would type or set a formula that mixes operators, formula names, parentheses and special characters. It should check that each range ends up with the expected foreground colour and bold flag, exactly as before. It should also confirm the file still compiles cleanly without the import.